When a point is relocated on the sample cartography, the localisation engine returns the road and PR, but the SQLite-backed test does not check the commune the point lies in. Commune lookup from the communes table should also work against the joined SQLite layers, with a test confirming that a relocated point on the D12 gets a commune.

The test builds a map of CoucheSql layers from the vector cartography database. Each layer gets a FichierDonContSqlite on the same base file with PK_UID as key, linked through LiensCD, for only the "mainroad" and "pr" tables. After relocaliser(new GeoPoint(501500, 4828100)) it asserts the road "D12" and the PR "3+909", then builds an event between two PRs. The commune side of the Localisation is never exercised here, because no communes layer is loaded. So getCommune has nothing to search and cannot be checked against real SQLite data.

I add "zonecommune" to the tables the loop turns into layers. That mirrors how the application joins its layers, so the communes layer goes through the same FichierDonContSqlite path as the others. I still need to check that the table name matches what the localisation engine looks up, and that the sample database's communes table uses PK_UID and the same EPSG. I also need to confirm that the polygon lookup really works in this SQLite path, which the other files may touch. The test asserts assertNotNull on l.getCommune() right after the route and PR asserts. The sample commune's name isn't something I can be sure of, so I only pin non-nullness. I also update the class comment to list the communes.